Several classes pass raw integer resource IDs, such as 2131165484, instead of named resource references. One case is the corner-radius dimension in the image item binding. The numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resource IDs are regenerated. These should use the named resources.

In ImageItemBinding, the rebind path passes imageView.getResources().getDimension(2131165484) into ImageBindingAdapter.setImageUri as the corner radius. That literal only matches the right dimension while the generated R values happen not to shift. Adding or removing any dimension could turn it into a different radius or a missing resource. The same pattern appears in the medication activities, with literal layout, array, color and string IDs, so I'm converting those too. This one should reference sg.gov.jallelin.healthhub.R.dimen.dashboard_programme_card_corner_radius. I'm fully qualifying it, probably because this binding class doesn't import that R.

I'm leaving the surrounding logic alone: the dirtyFlags checks, the null placeholder drawables, and the layout-param changes. Before converting, I still need to confirm that each literal really maps to the name I give it. A wrong mapping would compile cleanly and only show up visually. A sensible check is that the card still renders with the dashboard programme card's rounded corners, and that each affected screen inflates its expected layout.